In WankeDownloadController.initViews, the local LayoutInflater is named mInflater. The "m" prefix is the convention for member fields, so this name misleads readers into thinking it is one. Rename the local to follow local-variable naming, with no change in behavior, so the code reads clearly and consistently.

Right now initViews gets a LayoutInflater from the controller's context and keeps it in a local called mInflater. It uses it once, to inflate the layout resolved by ResourceUtil.getLayoutId into contentView. The "m" prefix is for member fields, so the name suggests the inflater lives beyond this method when it doesn't. I'll rename it to inflater and update its single use. Nothing else changes: the layout lookup, the null parent passed to inflate, and the findViewById calls all stay exactly as they are.

I could promote it to a real field to match the name, but nothing reuses the inflater, so keeping it local is simpler. WankeLoginController.initView has the same mInflater local, so I'll rename it there too to keep both controllers consistent. This is a pure rename, so no new test is needed. The existing view-inflation behavior should just keep working.